When a shopper picks a product spec in the product detail SKU dialog and then buys or adds to cart, the chosen SKU id is stored and passed on under an empty-string key. The request parameters therefore carry no proper SkuId field, and the backend cannot tell which variant was chosen. The chosen SKU id, or "0" when no spec is selected, should travel under the "SkuId" name. It should match the other SKU dialog and the bargain flow that read the same parameter map.

Right now ProDetailSkuDialog keeps the SKU id in its params map under the key "". On reset it puts "0" there. When a spec combination matches a skuIdInfos entry it puts that entry's getSkuId() there. When the result map is built, it copies params.get("") into result under "" next to ItemCount, ProcessingId and RegionCode. A later check calls updateSelectedSkus only when params.get("") is empty. The map works internally, but anything downstream that looks for a SkuId parameter finds nothing, and the outgoing request has a blank-named field.

The fix is to use "SkuId" at every one of these spots: the reset, the match, the result copy and the emptiness check. If I renamed only the writes, the read in the result builder and the isEmpty guard would silently get null. I'm keeping it a plain string literal like its neighbours "ItemCount" and "ProcessingId" instead of adding a constant like SELECT_SKU_KEY. The reason is that NewProdetailSkuDialog and BargainModularProvider also write and read this key by literal and are being switched to "SkuId" too. They all share the same map contract, so the name has to agree across them. Any other consumer of these maps still needs a look for leftover "" lookups.

Edge cases: the no-selection default stays "0" under the new key, so the isEmpty guard still won't fire after a reset. A test should pin that selecting a spec yields result.get("SkuId") equal to that SKU's id. It should also check that a reset yields "0" and that no "" key remains in params or result.